The named arguments used to build coaching plan review list items, such as `headingInfoItem` and `reviewInfoItem`, are long-winded and inconsistent with what they hold. Call sites should pass the heading and review payloads under shorter, clearer names so the list-building code reads plainly.

The list builder puts items in a fixed order: a heading item with id 0 built from reviewHeadingItem, then one Review item per review using the review's id and CoachingPlanReviewItem.from, then an optional loader that uses id -1 so it cannot clash with the heading's 0. The heading and review data go into CoachingPlanReviewsItem through named arguments called headingInfoItem and reviewInfoItem. The "InfoItem" suffix adds noise, and the item type already says which payload is meant. I am renaming the constructor parameters of CoachingPlanReviewsItem to heading and review, which keeps named-argument call sites short.

The order, ids and loader logic do not change. Only the argument names at these call sites change. The property declarations in CoachingPlanReviewsItem need the same rename. So does every reader of those properties, probably adapters or view holders that bind the heading and review. Tests should still show that three reviews with appendLoader true give five items in heading, review, loader order, and that the heading and review payloads come through under the new names.